The generated view-binding classes call static helpers on ViewDataBinding under opaque one-letter names, n(...) for inflation and i(...) for binding, in some files and ViewDataBinding.inflate(...) in others. Nobody can tell what these calls do without digging into the base class. The inflate and bind factories should go through clearly named base-class entry points, and every binding class should follow the same convention.

Right now ActivityDashboardBinding's two deprecated inflate overloads call ViewDataBinding.n(inflater, R.layout.activity_dashboard, root, attachToRoot, component), passing null and false in the detached case. Its deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.activity_dashboard). Judging by the arguments, n is the inflate path and i is the bind path, but the names say nothing about that. Other binding classes show the same split. AdapterEduPostBinding, AdapterKnowledgeBinding and AdapterBookmarkBinding use n and i. AdapterContentBinding, AdapterDiscussionBinding and others call a generic ViewDataBinding.<T>inflate(...). I am renaming all of these to inflateInternal and bind, with the same argument order, so each call site changes only its method name.

I am not adding per-class wrappers or leaving aliases in place. The base-class helpers are the single point every binding goes through, so renaming them once gives all the classes one vocabulary. The casts, layout ids, null and false defaults, and @Deprecated annotations stay as they are. ViewDataBinding itself still needs a look to confirm inflateInternal and bind exist with these signatures and that no other caller still uses n, i or the old inflate. The remaining binding files need the same edit. A compile of every binding class, plus a test that inflates and binds activity_dashboard and gets back an ActivityDashboardBinding, would confirm that nothing is left dangling.